The coupon screen has two problems. When Android recreates it, for example after a configuration change, the recreated coupon fragments lose their coupon type, so the expired tab no longer behaves as an expired tab. Separately, when a refresh finds that none of the coupons are usable any more, the old rows stay on screen next to the "no coupons" message. After a recreate each tab should keep its type, and a refresh that finds nothing should leave the list empty.

CouponFragment takes its couponType through a custom constructor and keeps it only in a field. When Android recreates the fragment it calls the no-argument constructor, so couponType falls back to its default. initView then builds the CouponAdapter with that default, and the recreated expired tab renders like another tab. The usual fix is to store the type in the fragment's arguments, because the framework saves and restores those. I'll have the constructor put couponType into a Bundle via setArguments, and have initView read it back before creating the adapter. I'm keeping the constructor and not adding a newInstance factory, so the callers don't change. In the load callback, a code 135 response on page 0 currently turns off load-more and shows the server message, but it never touches couponList. Any rows from an earlier refresh stay visible. On page 0 I'll clear the list and notify the adapter; later pages keep showing only the end-of-list toast.

The test should log in, set up CouponActivity, wait for both tabs to load, and recreate the activity. After the recreate it checks that the expired tab's first row still shows "有效期至：2020-01-01". Then it marks every coupon in the fake server table with isUse = 1, refreshes the first fragment, and waits for the "暂无优惠券" toast. Finally it asserts that the first row of tab 0 is the empty view with that same text, not a stale coupon.